Several coroutine effect classes behind the home screen, including the background color reveal job, name their fields with a leading dollar sign and trailing suffixes such as $delegate. These names are unclear and hard to read next to constructor parameters that already have plain names. I want each field to carry the same name as its constructor parameter, so the code reads consistently and is easier to maintain. The reveal must behave exactly as it does now: a one-shot color change once the content becomes visible.

ColorRevealJob captures four values: a packed targetColor long and three MutableState holders for visibility, the revealStarted flag and the background color. Its fields are named $targetColor, visibleState$delegate, revealStartedState$delegate and bgColorState$delegate. The constructor parameters already use the plain names. In invokeSuspend, the job fetches the phrases list and then checks the visible state. If it is true and revealStarted is still false, it sets the flag to TRUE and then writes HomeScreenKt.boxColor(targetColor) into the background state. The odd field names add nothing, and the mismatch with the parameters makes the code harder to follow.

I rename each field to match its parameter and update the constructor assignments, create() and invokeSuspend to use the new names. I don't add wrapper accessors or a holder object, because the constructor names already read well and matching them is the smallest change. Nothing else in the logic changes. The flag is still set before the color, create() still passes the same state holders to the new instance, and the unrelated locals in invokeSuspend are left alone. The fields are public final, so any code that reads them by their old names would stop compiling. I probably need to search the project for such uses. The sibling effect classes, ResetSelectionEffect, TagIndexEffect and ResetFormEffect, get the same renaming so the naming is uniform across them, and they also lose their unused CoroutineSingletons local and import.

A test should pin down behavior that must not move. When visible is false, neither revealStarted nor the color changes. When visible is true and revealStarted is false, the flag becomes TRUE and the color state holds the boxed target color. When revealStarted is already true, the color is left as it is. An instance built through create() should write to the same holders as the original.